Toggling a lamp with AutoLamp stalls the server: the redstone pulse beside the lamp holds the main thread for its whole 100 ms wait before the neighbouring block is put back. The pulse should run without blocking the server. The neighbour should show as a redstone block during the pulse and return to its old block afterwards. Two quick clicks must not leave a redstone block behind for good.

Right now the pulse code in Util places a REDSTONE_BLOCK at x+1 after snapshotting that block into a VBlock. It then builds a PlaceBack, which extends Thread, but calls its own run(vb, loc) overload directly and never starts it. So the 100 ms sleep and the restore both run on the caller's thread, which is the server thread handling the click. The server freezes for the pulse, and the block is already back before anything else can see it. I plan to make PlaceBack a real thread with a plain run() and call start(). Bukkit block changes have to happen on the main thread, so after the sleep the thread should schedule the setVBlockToLocation call back onto the server with scheduleSyncDelayedTask and a delay of 0, using the plugin looked up as "AutoLamp".

Once the pulse is asynchronous, a second click within 100 ms would snapshot the pulse's own redstone block and later restore that, leaving the lamp powered permanently. So if x+1 is already a REDSTONE_BLOCK, the code should return early, because the lamp is already powered. The test should put a COAL_BLOCK beside a lamp, click, and check right away that the neighbour is REDSTONE_BLOCK. After waiting past the pulse and running a tick, it should check that the block is COAL_BLOCK again and that an earlier lamp's neighbour has gone back to AIR.